The journal preference composables (JournalPreferenceContent, PromptSourcePreference, StartOfWeekPreference) talk to the Compose runtime through opaque short names: the composer is typed as eo2, cast to op5, and every call is a one-letter method like d0, M, l0, U, s, j, f, g, h. Nobody can read these functions against the Compose runtime contract or spot a broken group structure. The code should use the real Compose runtime types and their named methods, with exactly the same behaviour, so the screens render and skip as they do now. The same cleanup is under way in the other composable files.

Right now each function takes an eo2 parameter and casts it to op5. Then it calls d0 with a fixed key to open a restart group. It builds the changed bitmask from f, g and h. It reads composition locals through j, and reads and writes remembered slots through M and l0. It skips with U, balances replace groups with b0 and q(false), and ends with s, which hands back the ScopeUpdateScope. From how these calls are used and how the comments describe them, they line up one-to-one with ComposerImpl: startRestartGroup, changed, changedInstance, consume, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup, endReplaceGroup and endRestartGroup. The other files going through the same cleanup use these same names, which supports the mapping.

The problem is only readability and checkability. The logic is fine. The comments about flag arithmetic, such as 9362 being the all-unchanged sum under mask 46811, only make sense if you know which call is changed and which is changedInstance. With f, g and h that is guesswork. So I will swap the parameter type to Composer and the local type to ComposerImpl, and add both imports. Each call gets its runtime name, and the keys, flag values, argument order and control flow stay exactly as they are.

I have to be careful about which "changed" overload each letter means. In JournalPreferenceContent, f is used on the journaling item and g on the boolean headerFlag. h is used on viewState and the onNavigateUp lambda. I read h as changedInstance and both f and g as changed. The boolean goes to the primitive overload, so the call still compares by value. The pair q(false) after b0 becomes endReplaceGroup. I am only mapping q(false) in that position; other uses of q elsewhere may mean something else. In the else branch of the sheet conditional, the empty start/end pair must stay, so the group structure is the same whether the sheet shows or not.

I will leave some names untouched: composerImpl.r() after the viewModel default block, the skip-predicate helper R, the empty sentinel b9g.b, and the various m29/wac/oz3 types. I am not sure enough what r() is in this position; it probably ends the defaults section. Renaming it wrongly would break group balance, which is worse than leaving it alone. The d0 on the density object is a different class's method, not the composer's, so it stays too.

Other places need a look. Every caller that passes its composer into these three functions has to pass a Composer now, not an eo2. The restart lambdas that re-invoke them through updateScope have to match the new signatures. The sibling files being converted at the same time should end up agreeing on these types. Otherwise the build breaks where they call each other.

For testing, the behaviour has to be exactly the same. A Compose UI test of the journal preference screen should show the same content. It should also show the same first-composition values: the offset starts at minus one screen width, and the start of week defaults to "Monday" when nothing is stored. The widget sheet should open and close without errors about an unbalanced group. A recomposition with unchanged arguments should still skip JournalPreferenceContent. Changing only headerFlag should still recompose it.